ProgressScrollBinding can only be built by passing every view to its constructor, so code holding an already-inflated progress_scroll layout must look each view up itself. It should be bindable straight from that root view, as the other view bindings are becoming.

Today the class only has a constructor that takes the NestedScrollView root and each child view, ending with thirdButton, plus getRoot. Sibling bindings are gaining static bind or inflate factories, so I am adding a static bind(View rootView) here. It casts the root to NestedScrollView and looks up the register container, the SNSW setup button, the progress bar, the more-info view, the divider, and the next and sign-in buttons by their snsw_cpc_register ids.

Unlike SearchListBinding and FeedbackDetailsBinding, I am using plain findViewById with no missing-id check. A wrong layout would then hand null into @NonNull fields, and a non-NestedScrollView root fails on the cast. The constructor has two slots that I fill with the same setup button, and I need to confirm that is intended. A test should bind a real progress_scroll inflation and check that each field maps to its id and that getRoot returns the root.